The download-preferences use case is still built around the catch-all Wrapper object instead of the concrete premium-features type it needs. Other parts of this migration already hand out concrete DAO types, so this builder should construct its real typed dependency directly.

Today `createUseCase` builds `DownloadPrefs` from `ConfigStore.getInstance()` and whatever `DependencyModule.createNetworkClient(holder.module)` returns. Despite its name, that value is the module's Wrapper of kind 19, which stands for the premium-features object. The same move away from Wrapper is happening elsewhere: `ContextBundle` now takes a `MediaDao`, and `DispatchingFunction1` now uses `MediaDaoImpl`. So `DownloadPrefs` should receive a `PremiumFeatures`.

I could keep routing through `createNetworkClient` and cast the result. I'd rather construct `new PremiumFeatures(ConfigStore.getInstance(), RemoteConfigManager.getInstance())` directly. That probably uses the same two singletons the module uses for kind 19, and it drops an untyped call whose name is misleading. The doc comment needs rewording to match.

After this change, `holder.module` is no longer read here. I still need to check whether `createNetworkClient` has other callers, and whether the `DownloadPrefs` constructor now declares `PremiumFeatures` as its parameter type. A test should confirm that `createUseCase` yields a `DownloadPrefs` whose premium-features dependency is built from the `ConfigStore` and `RemoteConfigManager` instances.